The order detail screen's auto-confirm countdown goes wrong when the store's auto-confirm period is long. Around 25 days or more, the deadline comes out wrong, often in the past. The countdown should show the real deadline for any configured number of days, since buyers rely on it.

In the branch that shows the auto-confirm countdown, the deadline is date.getTime() plus orderBean.autoConfirmDay * 24 * 60 * 60 * 1000, and the result goes to cdu.payDownTime2. Every factor there is probably an int, so the product is computed in 32-bit arithmetic before it is widened to long for the addition. At 24 days the product is 2,073,600,000, which still fits. At 25 days it is 2,160,000,000, which is above Integer.MAX_VALUE, so it wraps to a negative value and moves the deadline backwards. The 7-day example in the comment works fine, so it does not show the problem.

The smallest fix is to make the literal 24 a long (24L). That promotes the whole multiplication to long from its first step. Casting autoConfirmDay or using TimeUnit would also work, but the literal change leaves the expression and the comment's arithmetic as they are. Adding to date.getTime() alone does not help, because the overflow happens before the addition. A test should check that 25 and 30 days give a deadline that many days after the base time, and that 7 days still adds 604,800,000 ms.